The ELAN edit screen does not work against the support-library Fragment API or the current ELAN model. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard ones. So argument parsing at creation and the firmware refresh on resume are not wired to the lifecycle, and the toasts, navigation and wait dialog have no proper host. It also reads ELAN fields under names the model probably no longer uses. The screen should build and behave as described: create from arguments, refresh stored ELANs on resume, validate, and save.

Right now `ElanFragment` overrides `a(Bundle)` and `t()` and calls `k()` and `n()`. Going by their bodies, these are meant to be the creation hook, the resume hook, the host activity and a fragment manager. The names are unclear and do not match the documented `Fragment` methods. Creation reads `isNew` and optionally `fromGuide` from the arguments, and resume calls `fetchInfo()` when the ELAN is not new. Neither of those is a reliable lifecycle override under these names. The screen also reads and writes `elan.address`, `elan.mac` and `elan.firmwareVersion`. The sibling code that handles the save response is moving to `elan.fwVersion`, `elan.macAddress` and `elan.elanType` in the same pass. So the model probably exposes `ip`, `macAddress`, `fwVersion` and `elanType`, and I still need to confirm that against the ELAN class itself.

The fix is to use the standard names throughout. That means `onCreate(Bundle)` with `super.onCreate`, `onResume()` with `super.onResume`, `getActivity()` wherever the host is needed, and a real fragment manager for the progress dialog. I'm not adding wrappers or keeping the short names as aliases. That would leave two vocabularies in one class and keep the lifecycle overrides fragile. `ElanListFragment`, `SceneSettingsFragment` and the response listeners are moving to the same API in the same pass, so this file should match them.

The one real choice is `n()` in `saveElan()`. It is passed to `ProgressDialogManager.INSTANCE.show` with the tag "waitDialog". I'm going with `getChildFragmentManager()`, because the wait dialog belongs to this fragment's save flow, not to the activity. Whoever dismisses "waitDialog" when the save finishes probably needs to look it up in the same manager. I still need to check the response and error listeners and `ProgressDialogManager` to make sure the dismiss side uses the child manager too. Otherwise the dialog would hang.

For the field renames, every place that builds the device URL has to switch to `elan.ip`. That covers `fetchInfo()`, `saveElan()`, and the `URLUtil.isValidUrl` check in `validateInput()`. `validateInput()` also has to write the typed address into `elan.ip`, or the save request would go to a stale host. `onCreateView` has to fill the IP field from `elan.ip`, and for stored ELANs show `macAddress` and `fwVersion`. The name, port and guide-button logic stay as they are.

For edge cases: `onClick` casts `getActivity()` to `ElanActivity` for the left control box without a null check. That is acceptable, because clicks only arrive while the fragment is attached. The async listeners are different, since they can fire after detach. The save-response code already guards with `fragment.k() != null` before toasting or navigating. An empty IP still returns `R.string.ipError` before anything is assigned. A port that parses but yields an invalid URL still returns `R.string.portErrorNumber`.

A test should check that creating the fragment with arguments sets `isNew`, and sets `fromGuide` only when that key is present. It should check that resuming a stored ELAN starts a request to "http://" plus ip, port and "/api", and that resuming a new one sends nothing. Validation should reject an empty IP and copy a valid IP into `elan.ip`. After a save, the shown wait dialog should be findable in the child fragment manager under "waitDialog". For an existing ELAN, the MAC and firmware views should show `macAddress` and `fwVersion`.